The TV shell tests drive the app mostly with taps, but people actually use a remote. The back-navigation test opens a search result by clicking the poster, so it never checks that Down from the search field reaches the results or that Centre opens a poster. The pin test never checks that the collapsed menu can be reached and re-pinned from the remote after a restart. The tab walk can also pass while the previous screen is still up. The tests should exercise remote navigation and prove each tab switch really replaces the old screen.

Right now `backPopsDetailThenTabThenLeaves` types "abyss" into the search field and calls `performClick` on the "Abyss Runner" node. That path never uses focus. On a TV the user can only reach a result by moving Down from the field and pressing Centre, so the test misses the most likely way for navigation to break. `pinIsSavedAndKeptAfterRecreate` has the same gap. It collapses the menu by clicking "Collapse menu", recreates the activity and checks that "TV Series" is gone. It never checks that a remote user can reopen and pin the rail. The tab walk is also loose. `shows(text)` only waits until the new marker appears, so the old screen could still be composed alongside it and the test would still pass.

For the tab walk I track the previous marker, starting from "TONIGHT ON MOVI47". After each tab I wait up to 5 seconds until no node carries that text. That proves the switch replaced the content instead of stacking on top of it. Each tab's marker differs from the one before it, so the wait can't deadlock on shared text.

For the pin test, after recreate I wait for the hero. Then I press DirectionLeft on the root with `performKeyInput`. The rail should open while it holds focus, which I confirm by seeing "Keep menu open". Two Ups and a Centre should reach and toggle the pin. I then expect "Collapse menu" again and assert that `menu-open` in the `movi47-tv` preferences is true. This ties the focus order to persistence. It depends on the pin toggle sitting exactly two Up steps from where focus enters the rail, which I should check against the rail layout.

For the search test, I call `requestFocus()` on the text field before replacing the text, so that the Down key starts from the field. Then Down and Centre replace the click. The key APIs need `ExperimentalTestApi` opt-ins, plus imports for `Key`, `onRoot`, `performKeyInput`, `pressKey` and `requestFocus`.

The detail tests move to DPAD keys, dispatched through the activity instead. The browse tests wait for a focused node before pressing Centre, because screens take focus a moment after their content lands. The player screen's focus handling is being reworked alongside this. The new tests must pin down that focus really enters the rail from the hero and the results from the field. If focus is missing, the key presses silently do nothing and the text waits then fail.